The screen for uploading certificate photos for a traffic-violation order no longer lines up with the helpers it uses. It calls intent, toast, file and adapter helpers by names they no longer have. It calls the view model's upload method by a name the view model does not offer. Its photo-picker setup uses short one-letter builder calls whose meaning is unclear. The screen should compile against the current helper and view-model APIs. Its behaviour must stay exactly the same: the same picker options, the same messages and the same navigation to payment.

Right now this activity runs a whole flow. It lets the user pick or capture an image, compresses it, decodes it into a Bitmap and turns that into a string to upload. It enlarges a slot through ClickToEnlargeActivity and, once the upload succeeds, goes to ZhiFuOrderActivity unless it is a re-upload. Every step of that goes through shared helpers. The intent builder is called with setClass, the toast helper with ToastUtils.show, and the file helpers with FileUtils.decodeBitmap and FileUtils.bitmapToBase64. Both adapters are wired with setListener. The submit path calls weiZhangViewModel.getUpLoadFiles. The view model names its submitOrder forwarder uploadWeiZhangFiles, so that call already doesn't resolve, and the other helper names have probably drifted the same way.

The cause is renaming across the shared layer without updating this caller. The view model is settling on uploadFiles for the method that forwards userToken, carNo and recordIdString to submitOrder. So submitWeiZhangRecord should call uploadFiles. Elsewhere the helper names in use are ToastUtils.showToast, IntentUtils.Builder.setTargetClass, FileUtils.getBitmap and FileUtils.bitmapToString. The two adapters take the activity through setShangChuanZiLiaoInterface. I'll point each call site at those names and leave the arguments alone.

The Matisse chain in openPicker needs more care. It uses calls like e(false), c(true), j(1), g(...), m(1), l(true), i(1) and f(requestCode), and result reading uses Matisse.g(data). Those names say nothing. I'll switch to the builder's named setters: countable(false), capture(true), maxSelectable(1), gridExpectedSize, restrictOrientation(1), originalEnable(true), maxOriginalSize(1) and forResult. For results I'll use Matisse.obtainPathResult. I still need to confirm in the library that each named setter is the one the short call reached. I'll also check that g on the builder really is the grid size and that g on Matisse itself really is the path-result reader, because the same letter appears in both places. The literal values stay as they are: CaptureStrategy with the provider authority, GifSizeFilter(320, 320, 5242880), and thumbnailScale(0.85F). Other screens build the same picker, and I'll keep those consistent as well.

I could add thin wrappers that keep the old names alive and forward to the new ones. That would leave two names for the same thing, and this screen would go on reading oddly. Since the renames are being made across the project anyway, changing the call sites is cleaner. It also keeps a single name per operation.

Some paths still need checking so nothing moves. The REQUEST_PICK_PHOTO branch keeps storing the compressed path on the slot before decoding. It keeps toasting "图片解析出错，请重试!" when the decoded bitmap is null. The REQUEST_PICK_IMAGE branch still sets isReupload only after a successful decode. The "fail" and default branches still show the server msg. None of the toast texts change, and that includes "上传失败" and the existing "上传出错,请出错." wording. The extras sent to ZhiFuOrderActivity stay the same, and so do the flags "0" and "1" for the enlarge screen. I can't verify whether getBitmap and bitmapToString behave exactly like the old helpers, for example whether they return null on a bad path and produce the same base64 form. That needs a look, because the upload relies on the string format.

A test should first confirm that the activity compiles against the current view model and helpers. After that it should pin behaviour. Submitting calls uploadFiles with the user id, car number and record id string. A picker launch uses single selection, capture on, and the same size filter and request code. A result intent's first path feeds the compress-decode-upload chain. A null bitmap leads to the error toast and no upload. The adapter callbacks still reach this activity, so tapping an uploaded slot opens the enlarged view with the right flag.